The SSQ delete-confirm listener still refers to the old activity and data names: ssqBetList, buyListLayout, updateTotals and noTicketsTipLayout. It needs to use the renamed members so that it compiles with the renamed activity and AppData and keeps deleting bets correctly.

Right now onClick removes the ticket from AppData.ssqBetList. It then removes the row view from parent.activity.buyListLayout, calls updateTotals, and shows noTicketsTipLayout when the layout has no children left. The activity and AppData members behind these names are being renamed across the project. In the SSQ case they become selectedBets, ticketListLayout, updateMoney and noTipsLayout. The sibling listeners for Fc3d, Dlt, Gd11x5 and Syydj get the same kind of rename. So this listener has to follow, or it stops compiling.

I keep the order exactly as it is: the bet leaves the list, then the row leaves the layout, then the totals are recomputed. That way the money counts the shorter list. The empty tip still depends on the layout's child count, not on the list size, so the comment about the empty tip stays true. Nothing changes except the names. I should still check that the SSQ activity really declares those members, and that no other SSQ caller uses the old names. A test should delete the last bet and assert that the list shrinks, the totals update, and the tip becomes visible.